The author-avatar list misbehaves in several ways. Tapping an item with "reset swipe on click" enabled does not reliably close that row's swipe menu. Rounded images with different radii get mixed up by Glide's cache, and the radius from the network-image refresh call is lost. Pull-to-refresh calls fail. Every load-animation choice ends up as scale-in. Insert, update and remove go to the wrong row when the list has headers. The hide call does not hide. Refreshed click listeners report the wrong position. All of these should behave as their names say.

Each child click listener in convert resets the swipe menu by calling qhelper.getView with the child's own id ("touxiang", "biankuang", "biaoji1" and so on) and casting the result to EasySwipeMenuLayout. Those ids belong to the image and text views themselves, not to the swipe container, so the cast probably fails. qhelper is also a field that likely points at whichever holder was bound last, so even a working cast would reach the wrong row. The clicked view is already passed to onClick. I will walk up its parent chain to the first EasySwipeMenuLayout and reset that one, in a small static helper shared by all nine listeners. That finds the right row without depending on ids or on qhelper. If no such ancestor exists, it does nothing.

RoundTransformation.equals returns true for any instance, whatever its radius. Glide probably uses the transformation identity in its cache key, so images rounded at one radius can come back for another. I will compare mRadius and mCornerType in equals, add a matching hashCode, and return a getId that includes both values so each radius gets its own cache entry. In 刷新网络图片 the code applies the round transform and then calls centerCrop at the end. In this Glide version that probably replaces the earlier transform, so the radius is dropped. I will call centerCrop before transform when q is not -1, and centerCrop alone otherwise, then call into.

The refresh methods need swipeLayout, but the view factory returns the bare RecyclerView, so that field is probably never set. I will wrap the RecyclerView in a SwipeRefreshLayout and return the wrapper. Its pull gesture stays disabled, because nothing here handles a pull-to-refresh start. I still need to check callers that expect the returned view to be the RecyclerView itself.

In the load-animation switch, cases 0 to 3 each call openLoadAnimation several times, so the last call wins. After the switch, an unconditional SCALEIN call overrides everything. I will give each case exactly one animation, drop the trailing call, and make SCALEIN the default for values outside 0 to 4.

Insert, update and remove notify the adapter with the data index. BaseQuickAdapter positions include header views, so I will add getHeaderLayoutCount() to each notified position. The data list is still indexed by i or ix as before. 刷新为隐藏 passes true to setGone. In this adapter library the flag probably means "visible", so true keeps the view shown; passing false hides it, and I will fix the comment to match. 刷新单击事件 reads qhelper.getAdapterPosition() inside the listener. By click time qhelper may point at another holder, so I will capture the current holder in a final local and read the position from that.

Tests should check these points. Tapping a child in a swiped-open row closes that row and no other. Two RoundTransformation instances with different radii or corner types are not equal and have different ids, while equal settings give equal hashCodes. Each animation index selects its own animation. With one header present, insert, update and remove change the intended row. The hide call makes the view GONE. A refreshed click listener reports the position of the row it was set on. The refresh methods also need checking: after the view is created, they should no longer fail for lack of a layout.